The radio player's field names say the opposite of what they mean. The flag called `stopRequested` is true while playback is wanted, and a stream error is retried only when it is set. The media controller is called `exoPlayer`. Code that pauses the radio reads backwards as a result. The names should match their meaning so the retry and stop logic can be followed and changed without mistakes.

In `RadioPlayer`, `start()` sets `stopRequested` to true. The error listener retries only when that flag is true and the URL list is non-empty. The flag therefore means "playback wanted", and its own doc comment already says so. The close lambda in this file pauses the radio before the TV stream takes over. It records `wasPlaying`, sets the flag to false, clears every pending handler callback and message, then calls `G()` and `e0()` on `exoPlayer` only when it is non-null. I rename the flag to `playbackWanted` and the player to `controller`, which matches the "Connects the media controller" doc on `init()`. The alternative is flipping the flag's logic to keep the old name, but that would touch the retry condition and risk behaviour changes.

This is a pure rename. The order of the flag reset, handler clear and null check stays as it is. I update the comment in the first close branch, the second close branch's matching block, and the matching block in `DismissLambda`. `HomeViewModel` gets clearer names at the same time. Other users of these fields probably also need a look. Existing tests should still show that an error retries only while playback is wanted, and that closing stops any retry.